When the download manager screen hands its pager a new list of fragments, some pages can come up blank. The steps: scroll to a later page, swap in a fresh list, then scroll back to the first page. The first page of the new list never gets added to the activity, so the user sees an empty tab until the screen is rebuilt. Replacing the fragment list should always show the new fragments on every page the user visits, including pages they have already seen before.

SectionsPagerAdapter extends FragmentStatePagerAdapter. Right now setFragmentList only swaps the fragmentList field and calls notifyDataSetChanged. The base class keeps its own cache of fragment instances by position, and it also keeps saved states for pages that have scrolled out of range. That cache still holds the fragments of the old list. When the pager comes back to position 0 after the swap, the base class probably finds its cached slot, or instantiates from a stale saved state, and never asks getItem for the new fragment. So the fresh fragment is never added. I want to check how getItemPosition is overridden, since with the default POSITION_UNCHANGED notifyDataSetChanged will not evict anything.

The least intrusive fix is to wipe the base class's internal state before swapping the list. The adapter can't reach the private mFragments and mSavedState lists directly. But calling restoreState with an empty Bundle and a null class loader clears both and puts nothing back. Overriding getItemPosition to return POSITION_NONE is the other route the API suggests. It doesn't drop the saved states for off-screen pages, though, and those could still be restored in place of the new fragments. The reset is one line, and a comment explains why it is there. Fragments from the old list that are still attached should be removed by the pager's normal destroyItem pass once the data set changes, but that needs a look.

The test builds a bare AppCompatActivity holding a ViewPager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and three plain fragments. It moves to page 2, swaps in three new fragments, jumps back to page 0, and asserts that the new first fragment is added.